DashboardManager is a singleton that holds on to whatever Context is first passed to getInstance. If that context is an Activity, the instance keeps it alive long after it is destroyed. The manager should hold only a context that lives as long as the process, regardless of what callers pass in.

Right now the private constructor stores the caller's context directly in mContext. Per the getInstance doc comment, the first context is kept for the instance's lifetime. Since the instance is effectively static, an Activity or Service passed by the first caller can never be garbage collected. mContext is probably used for binding the service through mConnect, which may also outlive a short-lived component. Taking context.getApplicationContext() in the constructor fixes this at one point, and getInstance already returns null for a null context before construction. Wrapping the context in a WeakReference is another option, but then the bind context could vanish while the singleton is still in use. The application context is the right lifetime for a process-wide manager.

getApplicationContext() can return null in unusual setups, such as some test contexts, so that case is worth a look. The doc comment needs updating to say that the application context is kept. A test should check that after getInstance is called with an Activity-like context, mContext is that context's application context and not the original.